On platforms where none of the setup branches create the "My Computer" node, the file system tree loses its drive roots. The tree should always offer a "My Computer" entry so drives can still be listed and browsed. The tree can also be rebuilt, and a stale node from the previous build must not be reused.

In the tree setup, myComputerNode is only assigned inside some of the platform branches before addRootFiles(myComputerNode, roots2) runs. The existing comment already admits the problem: addRootFiles returns at once when the node is null, yet the loops after it still add to myComputerNode. So on a path where no branch sets it, the roots in roots2 (from File.listRoots() in the fallback) are silently dropped, and the later additions probably fail. A second issue is that the field keeps whatever it held from an earlier build, so a rebuild could attach roots to an old node.

I plan to clear myComputerNode at the start, then after the branches create a plain FileTreeNodeBase if it is still null. That node uses the localized MY_COMPUTER message for both the File and the label, plus myComputerIcon. This keeps the fix local and avoids touching every branch or making addRootFiles tolerate null, because the following loops need a real node anyway. A test should build the tree where no branch sets the node and check that the listed roots appear under a "My Computer" node.